The save and share actions on the saved-image screen show the "Saved Image......." toast before the JPEG is written to disk. If the write fails, the user still sees a success message for a file that doesn't exist or is incomplete. The output stream also stays open when a write throws. The confirmation should appear only after the file has been fully written. A failed write should show no success toast and should not leak the file handle.

Both paths in SavedImage (the save handler and the share handler) do the same thing. They compress the bitmap into ostream, build a "Face Effect" + timestamp ".jpg" File, and call Toast.makeText with "Saved Image......." + path. Only after the toast do they open a FileOutputStream and write, flush and close it. So the toast is already queued when the constructor or write throws, and the existing comment in the save path even says as much. Also, close is only reached on success, so an exception from write or flush leaves the stream open.

The fix is to move the toast after the write and wrap write and flush in try/finally, with close in the finally block. That way the stream is released on any failure, and the exception still propagates to whatever handler surrounds this code, so the toast never runs. I'm choosing try/finally over try-with-resources because the code is written in the older style. I should check that the project's language level supports try-with-resources before using it anywhere. The save path's comment needs rewording to match the new order. In the share path the ACTION_SEND intent is now only built after a successful write, which is also correct. NewMainActivity's share path has the same ordering and gets the same treatment. A test should make the write fail and assert that no toast appears, and that a successful save still shows it.